The region code is hard to read because of leftovers. The region fetch callback calls its argument "playlist", which looks copied from another feature. The geofence duration uses a bare -1 for "never expire", and the PendingIntent mutability check compares against a raw API number. Rename and replace these with their named equivalents so the intent is clear, with no change in behaviour.

In RegionDataProvider, the onReceivedObject override takes an ApiRegion but names it playlist. It is clearly a region: it checks apiRegions.contains and adds to apiRegions. I'll rename it to region. That touches only the parameter and its uses inside that method. Further down, the geofence duration falls back to -1L, and the comment above already says that value is Geofence.NEVER_EXPIRE. Using the constant makes the code say what it means. It stays a Long because NEVER_EXPIRE is a long -1, so the if-expression type does not change. The flags check compares Build.VERSION.SDK_INT against 31, and the comment says "From API 31". Build.VERSION_CODES.S is that same level and reads better than a magic number.

None of this should change behaviour. The duration value, the version threshold and the dedup logic all stay the same. A related cleanup in GeoRegionReceiver swaps the frequency string literals for GeoRegion constants, so both files read the same way. A test should check that a region with no end time still gets Geofence.NEVER_EXPIRE. It should also check that a duplicate ApiRegion still makes onReceivedObject return true.